The WeChat login and share callbacks compare result codes against bare numbers such as 0, -2, -4, -1007 and -1008. That makes them hard to read and easy to get wrong. Every comparison should refer to the named SDK and WXUtils error-code constants, with behaviour unchanged.

In WXUtils' response handling, anything other than 0 is forwarded to m_weChatLoginListener.onSuccess with an empty code. On 0 the response is cast to SendAuth.Resp, the code is stored in m_wxCode, and onSuccess is called with 0. Elsewhere the same codes show up as literals. WXEntryActivity switches on 0, -2 and -4. HandlerWeChat already uses BaseResp.ErrCode for most cases but still has -1007 and -1008 as literals, and a comment mentions -1008. Nothing is broken. The numbers just hide what each branch means, and any drift between the literals and the constants would go unnoticed.

I'll replace each literal with the constant it stands for: ErrCode.ERR_OK in WXUtils, the BaseResp.ErrCode values in WXEntryActivity, and WXUtils.ErrCode.ERR_HTTP_TOKEN and ERR_UNINSTALL in HandlerWeChat. I'll also update the comments that list raw numbers. Before swapping -1007 in, I still need to confirm that ERR_HTTP_TOKEN is -1007. Behaviour has to stay identical, so a test should check that the status mapping (0, 1, 2, 3) and the SendAuth.Resp cast path match what happens today.